When the client builds an event cache item from a server event entry, it fills in only group, version, entry type, flags and, for DataWithMetadata, the value. Event cache items are meant to also expose the item's priority and resync options, and the messaging side already turns the same protobuf entries into event cache items. Listeners that get item events through the event manager should get the same complete, consistent data as messaging listeners do, instead of a second, partial conversion that can drift out of step.

Right now the event manager's conversion method returns null when the entry is null, the filter is null or the filter is EventDataFilter.None. Otherwise it builds the item by hand: it creates an EventCacheItem through EventCacheItemWrapperInternal, sets group and a CacheItemVersion from getItemVersion, maps the entry type by taking the protobuf number minus one as an index into EntryType.values(), wraps getFlagMap in a BitSet, and copies the value only for DataWithMetadata when there are value chunks. EventCacheItem is getting CacheItemPriority and ResyncOptions fields, and this hand-written path fills neither. Extending it would give me two converters of the same protobuf message to maintain.

So I delegate to MessageEventItem: create one, set its data filter to the incoming filter, and call convertToEventCacheItem(entry, false). The null and None guard stays in place in front of it, so those cases still return null. I have to check what the boolean means in that method and whether false matches the old behaviour here. I also have to check that the messaging converter handles the entry-type offset and the value-only-with-DataWithMetadata rule the same way, and fills in priority and resync options. If it does not, I fix it there, since that becomes the one place both paths rely on. After this, the imports of BitSet, UserBinaryObject, CacheItemVersion, EntryType and EventCacheItemWrapperInternal are no longer used in this class.

A test should build an EventCacheItemCommandProtocol with group, version, item type, flag map and value chunks, and check the result under both DataWithMetadata and Metadata. The value should appear only under DataWithMetadata. An entry with no value chunks should still give an item, without a value. A None filter or a null entry should still give null.